The sales-terminal opening screen's adapter works, but its names make it hard to maintain. The nds and xyf temp lists and their position markers carry a stray "sft" or "sf" and an odd spelling ("Xuf"), so they read like sft data. In the xyf bind block, each rate's range-text local is named after the next rate type: the value for vip is called "nomal", and so on. Anyone changing the xyf ranges is likely to break them. I want the names to match the data they hold, with no change to what the screen shows or what submit sends.

Right now the adapter keeps one temp list and one "last tapped" index per machine group. Two of them are misleading. The nds and xyf lists are called tempPolicysftnewds and tempPolicysftxyf, and their indices are fatherPossftnewds and fatherPossfXuf, so they look like variants of the sft group. They are actually filled and read only for the nds and xyf groups: in the text watcher, the machine "13" and "14" branches and the bind blocks. The text watcher's else-if chain and the submit code both index into them, so a reader tracing the xyf flow keeps tripping over the sft prefix.

The worse problem is in the xyf bind block. Four locals format the transder values for the range text, and each one is named after the following rate type. The one named xyf_rate_nomal holds getXyf_rate_vip, xyf_rate_yun holds getXyf_rate_nomal, and so on, down to one named xyf_num that holds getXyf_rate_scan. Each row then uses the shifted name, so the vip row shows "xyf_rate_nomal". The output is correct only because the two offsets cancel. Fixing one side without the other would shift every range by one rate, so I rename each local to match its getter and update each row's reference in the same step. The vip row then reads xyf_rate_vip, the nomal row xyf_rate_nomal, the yun row xyf_rate_yun and the scan row xyf_rate_scan, and every row shows the same value as before.

After this, the block no longer declares a local called xyf_num. The existing comment says these locals shadow xyf_ fields of the same names, so the field is probably called xyf_num too. I still need to look at the xyf_num row and the rest of that block. Any leftover reference to xyf_num there would now quietly resolve to the field, which holds whatever the last submit stored, instead of a formatted transder value. The renamed locals still shadow the vip, nomal, yun and scan fields. That is acceptable, because they only feed the range text, and the submit loop writes to the fields from outside this block.

I chose a plain rename over reorganising the groups into a map or a shared structure, even though the six parallel lists suggest one. A rename touches no indexing logic. The offsets i - 16 and i - 24 and the order of the watcher chain stay exactly as they are. The nds and xyf lists are still checked last in that chain, so they only receive input when the earlier lists are empty. That ordering is a separate concern from naming, so I leave it alone here.

The callback interface's last two parameter names change as well, so the declaration matches the fields passed in. Java parameter names do not affect implementers, so whatever implements onclick keeps compiling. It may still use the old names internally, which is harmless but worth tidying later. In the same spirit, PopOkAdapter renames its iskaitong local to rate_type, so the value is named for what it is.

A test should check that each xyf row's range text, for vip, nomal, yun and scan, equals the transder value for that same rate times 100 in the existing format. That test would have caught the shifted names if only one side had been corrected. It should also check that the submit callback still receives the same nds and xyf list instances, and that text typed into an xyf row lands in centerXuf at the tapped index.